In the custom devices tree view, removing a device whose tree node is already detached from a parent fails instead of just dropping it from the lookup. Also, when an appliance's ports are listed, ports that should be hidden under the ghosting settings still appear. Both should behave consistently.

When a device is deleted, the code takes deviceNode.getParent(), casts it to DefaultMutableTreeNode and calls removeNodeFromParent(deviceNode). Only after that does it drop the entry from pkToTreeNode. A node that is no longer attached has a null parent, and removeNodeFromParent probably fails on it. I'll check for a null parent first. In that case I only remove the DeviceID entry from pkToTreeNode and return, which skips the code after the removal that works on the parent. Keeping the map cleanup on both paths avoids leaving a stale entry behind.

The port listing adds every port whose appliance id matches the device. It should also require ctx.shouldShowGhostedPort(nportPk), so the ghosting rules are applied the same way as elsewhere in the view. Tests should pin down two things. Deleting a device that has been detached must leave no entry in pkToTreeNode and throw nothing. A port that is hidden by ghosting must not appear as a child of the appliance, while visible ports still sort by index or by port number.